When an IMA ad is playing in the player view, tapping the ad does nothing visible, because the player controls stay hidden. Tapping "Learn more" does not pause playback either, and the JavaScript side is not told that play state changed. During an ad, a tap should bring the controls back. "Learn more" should pause the player and report the paused state to JS, so the app can react as it does for a user pause.

Today, while an ad plays inside the StyledPlayerView, the controller (exo_controller) is GONE. The ad view group returned by getAdViewGroup gets the taps, and nothing routes them to the controller, so a tap leaves it hidden. A click on "Learn more" is probably handled by the IMA SDK alone. The player keeps playWhenReady true, and no onPlayerStateChange event reaches JS. The ad overlay side needs to listen for the ad tap and the ad click and turn them into a controller show and a pause. The pause should go through the normal path that already emits onPlayerStateChange, rather than a separate ad-only event, so JS sees a consistent state. The companion ad player test expects "adtap" and "adc" events and an overlay that goes from INVISIBLE to VISIBLE. The ima side will probably have to emit those as well.

The test should attach with a VAST preroll and wait for isPlaying while isPlayingAd is true. At that point it records the controller visibility, performs a click on the ad group, records the visibility again, then clicks the first "Learn more" view. It expects GONE, then VISIBLE, then playWhenReady false, and the last event to be "onPlayerStateChange -> view 7 {event=false}". A guard ensures the check runs only once.